The reward-tracking methods in ActiveEventDB name their parameters and loop variables "object". That name says nothing about what the value is. A StoreVirtualItem and a reward-id string are both called the same thing, which makes the add, remove and serialize paths harder to read and to compare. I want these renamed to names that say what they hold. This is a readability cleanup only. The reward key format, duplicate handling and the serialized output must stay exactly as they are.

Right now addUnclaimedReward and removeUnclaimedReward each take a StoreVirtualItem named "object". Each builds a key from the store visible id, the category visible id and the virtual item id, joined by underscores with an "item" suffix. The add method lazily creates eventUnclaimedRewards and appends the key, keeping duplicates. The remove method calls ArrayList.remove when the list is non-null and non-empty. Per its doc comment, that drops only the first equal entry. The method that builds the rewards string loops over the list with a String also called "object", appending each entry plus a semicolon to a StringBuilder. Using "object" for two unrelated types is the whole problem here.

I'll rename the StoreVirtualItem parameters to "item" and the loop variable to "reward". The parameter is a local name, so Java callers are unaffected and nothing else needs to change. I'm deliberately not pulling the duplicated key-building expression into a helper, even though it is repeated in both methods. That would be a structural change. Keeping this a pure rename means the key stays character-for-character identical, and any mismatch between add and remove would be obvious on review.

No behaviour changes. The existing comment example of ids 3, 12 and 45 giving "3_12_45_item" still holds. A test should add the same item twice, remove it once, and check that the serialized string still holds one "3_12_45_item;". It should also check that removing from an empty list does nothing.